The update notification needs a "later" action that puts off the update check for one day. Today nothing ready-made builds the broadcast for the snooze receiver, so notification code would have to know the receiver class and its extra key itself.

Right now `UpdateCheckSnoozeReceiver` has an empty companion object, so nothing builds the `Intent` it expects. Its receive path probably reads a snooze deadline, stores it in the default shared preferences and clears the notification through `NotificationManagerCompat`, judging by its imports. I still need to confirm that it reads the key "snooze_until" as a long. I'll add a factory on the companion that takes a `Context`. It targets the receiver class and sets "snooze_until" to the current time plus one day, using `TimeUnit.DAYS.toMillis(1)`. Keeping the key string next to the receiver that reads it means a caller can't get it wrong.

The deadline is an absolute timestamp fixed when the intent is built, not when the user taps the action. The notification code should therefore build it at the moment it posts the notification. That code also has to wrap the result in a `PendingIntent` for the "later" action. A test should check that the intent targets the receiver class and that "snooze_until" is about one day after the current time.